BreedSelectAdapter extends its multi-type base adapter and view holder through the opaque names b_2 and f_2 from d.f.b.c. Nobody can tell what they are without looking them up. It should use the readable, named adapter and view-holder classes instead, so the code is easier to read and maintain.

BreedSelectAdapter mixes category header rows (TYPE_CATE) with goods rows (TYPE_GOODS). It extends b_2<BreedDTO, f_2> and binds rows in convert(f_2 helper, BreedDTO item). The names b_2 and f_2 say nothing about their role. The rest of the class uses them as a multi-item quick adapter and its view holder. The same pattern runs through many adapters, such as FreightTemplateAdapter, VisitorImportAdapter, HomeCategoryAdapter and FreightAdapter. So I am moving all of them together onto BaseMultiItemQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter. Changing only this file would leave the codebase split between two sets of names.

Here the change is only the imports, the superclass generics and the type of the convert parameter. The row-type constants, catePositions and the null guard in convert stay the same. I still need to check that BaseViewHolder2 has every helper method convert calls, and that the new base class handles the constructor's item-type registration the same way. A compile plus a quick check that both row types still inflate and bind correctly would cover this.